When a saved Desk 2 application is uploaded from the offline list, several failure paths end with no feedback at all. If the photos and report upload but the inspection document IDs come back empty, nothing happens. If the second inspection photo fails because there is no internet, the no-connection alert is not shown. If a photo or question upload fails with anything other than a 400 or "not available on Desk 2" error, the user sees nothing. Every failed upload attempt should tell the user something went wrong, so they know to retry instead of assuming it worked.

Right now, when everything succeeds and there are inspection documents, the handler calls finalUpdateFromDesk2ToDesk3() only if inspectionPhoto1ID, inspectionPhoto2ID and inspectionReportID are all above zero and desk2InspectionDosIDs is not empty. That `if` has no else, so a partial result is silently dropped. In the failure branch, the no-internet check looks only at updatedInspectionPhoto1ResponseResult. The nested Error check for photo 1 shows the alert dialog only for code 400 or the "Application is not Available on Desk 2" message. Every other error, or a failure that comes from photo 2 or the questions upload, is swallowed.

I'll add an else on the document-ID check that shows the existing R.string.Something_Went_Wrong toast. I'll widen the no-internet condition to OR in the same IOException and "No Internet Connection" test for updatedInspectionPhoto2ResponseResult. I'll flatten the photo 1 Error check into one compound condition so it can take an else-if. That fallback shows a toast naming the first result in the photo 1, photo 2 and question list that is not ResponseResult.Success. Putting the result itself in the message makes field reports easier to diagnose than a bare generic string.

I guard the fallback with uploadInspectionQuestionResult !is ResponseResult.Error. My guess is that a question-upload Error already gets its own message somewhere else, but I need to check that before relying on it. If it doesn't, this guard leaves a question Error with no message, and the guard should go.

One edge case: the `.first { it !is ResponseResult.Success }` call throws if all three results are Success. We only reach this else branch because the combined success check failed, so at least one result should be non-Success. But if that check also looks at results not in this list, such as the report upload, the call can throw. I need to confirm which results the check covers; if needed, firstOrNull with a fallback text avoids a crash. Tests should cover: empty doc IDs gives a toast and no final update, a photo 2 no-internet failure shows the internet dialog, a photo 1 400 still shows the alert dialog, and a generic photo 2 error shows the fallback toast.